The monitor service interfaces, such as ClientHistoryService, still extend the old generic BaseService, while the shared service contract now lives in com.elranex.eap.service as FilterServiceI. Move them onto that contract so interfaces and their implementations match and the old base types can be retired.

ClientHistoryService today extends com.elranex.eap.base.BaseService<ClientHistory> and adds getAll, addHistory and the other history operations. Its implementation is moving to extend com.elranex.eap.service.impl.AbstractFilterService, so the interface should line up with the matching contract, FilterServiceI<ClientHistory>. I only swap the import and the extends clause. The interface's own methods stay as they are. I am not changing to a different base type, because the implementation's new superclass already points at the filter service family, and mixing the two families would leave a mismatched pair.

The same swap has to go through every monitor interface: MacAddressService, ProfileTimeService, ProfileService, ModelFwService, the mesh, hotspot, schedule, log and rogue-AP services. ScheduleOperations imported BaseService from a different package, com.elranex.eap.service, so I move it too. I still need to check that FilterServiceI declares whatever inherited methods callers use through these interfaces. Compiling the module and starting the Spring context, with clientHistoryService resolving, is the main check.